The small callback classes that forward events to HomeTabFragmentV2Adapter use meaningless parameter names (i, z, obj, obj2). AdapterEntityIndexFunction, for example, has invoke(obj, obj2) and a local i copied from mode. That makes it hard to tell which argument is the position and which is the index when reading or debugging the flash-sale reporting paths. Rename them descriptively without changing behaviour.

Today AdapterEntityIndexFunction takes an int i in its constructor and stores it as mode. Its invoke copies mode into a local i, unboxes obj and obj2 as Integers, and switches on that local to pick a report: a flash sale click for 0, a flash sale show for 1, and an item click for anything else. The names say nothing about the roles. I'll name the constructor argument mode and the invoke arguments position and index. I'll drop the redundant local and switch on this.mode directly. That is the same value, because mode is final.

Behaviour must not change. Both arguments are still unboxed before the switch, so a null in either still throws NullPointerException in every mode. The default branch still catches any mode other than 0 or 1. The sibling functions, including HomeBannerMapper, FloorModuleFunction, BannerFloorIndexFunction and the two toggle functions, get the same treatment so the set reads consistently. No callers change, since parameter names are not part of the signature. A test should pin the dispatch for modes 0, 1 and an out-of-range value, and the NullPointerException on a null argument.